Apple route keynodes for network ranges fail: the name format is "<low>[-<high>]|<zone>", yet the dash isn't accepted as a valid name character. Parsing also fails when a route's zone field or type field is missing from the router output. Range routes should load cleanly, and incomplete rows should not break parsing.

The comment above the type spec says keynode names are "<low network number>[-<high network number>]|<zone name>", but the allowed extra characters are only '|' and '_'. So any extended route with a range, which contains a '-', can't satisfy the name type. I'm adding '-' to otherChars and leaving the 3 to 38 length bounds alone. A test should build a name like "100-200|Zone" and check that it validates.

In the parsing loop, tokens are read in groups of five. tokens[i+2].equals("Site") and tokens[i+4].startsWith("--------") both throw if those slots are null, which probably happens when the router output leaves a field blank. Putting the constant first, as "Site".equals(tokens[i+2]), handles a null type. Treating a null zone the same as a dashed zone gives an empty zone, so the name still ends in '|'. tokens[i] itself is still not guarded. I need to check how the tokenizer fills short rows.